A focus session that finishes naturally, or that the user abandons from the exit dialog, leaves its saved state behind. Reopening the screen can restore a stale countdown. Dismissing the exit dialog with confirm also leaves a running session paused when it should resume. Completed or abandoned sessions should not come back, and backing out of the exit prompt should continue the timer.

Today, when the countdown reaches zero, the code cancels `taskTimer`, sets `isStart = false` and calls `finishFocusSession(true, "completed")`. The stored "focus_bean" in `PrefsStore` is left as it was. When a dialog reference is passed in, the cancel button in the exit dialog calls `finishFocusSession(false, "give_up")` and then `finish()`, and also leaves the stored bean alone. So whatever restores the session from that key probably picks up a session that is already over. I will overwrite the key with an empty `FocusTimeBean()` in both places. That resets the stored state without needing a new remove API.

The confirm button only dismisses the dialog. The exit prompt probably pauses the timer, and `isExit` is probably set on the way in. I still need to check where it is set. When confirm is pressed while `isExit` is set, I will clear the flag. I will then resume with `startTime(false)`, but only if `btnStart.tag == 2` (probably the running state) and some time is left. That guard avoids restarting a timer that is at zero. Setting `isExit = true` on give-up keeps any pause or save logic in `onPause`/`onDestroy` from writing the session back. I need to confirm that ordering.

Tests should check three things. After completion, the stored bean is empty. After give-up, it is empty and reopening starts fresh. After confirm, the countdown resumes from where it paused.